The shared application helpers currently live in a misspelled, catch-all class, ApplicationCommonCostants, alongside a separate ApplicationCommonPaths. Callers across the app import them from the root package and reach through long names like getLocalizedCategoryName. The helpers are being reorganised into a dedicated common package with clearer names. The marina search screen must keep working: it should seed and filter results by the same categories as before, including merging in lake results.

This search activity uses the shared helper in three places. onCreate seeds the list with an empty search key for category 0. onTextChanged picks category 0, or category 4 on a path guarded by an isSki flag that is always false. The background lookup thread merges marina results with those from category 6. All three call ApplicationCommonCostants.getLocalizedCategoryName. The helpers are moving into it.brinotor.appcommons, where the class is Constants and the method is getCategoryName. So here I only need to swap the import and the four call sites. I keep the same indices, 0, 4 and 6, so the categories searched don't change.

I'm not adding a compatibility shim at the old location, because the other callers move in step. NewDigitalSearch, DownloadService, NavRemoteConfigurationManager and the product list screens switch to Constants, Paths and a top-level ConnectionState. I still need to check that getCategoryName returns the same localized string as the old method. The lake lookup compares against category names, so a change there would quietly drop lake results. A test should confirm that getCategoryName(0) and getCategoryName(6) return the same strings as before, and that the search screen's initial, empty-key list is unchanged.